Every screen that sends the user somewhere else does it through the host callback named onHardwareAction. That name says the call is about a hardware button. Many callers are not, for example the Yes button of a confirmation dialog in the employment entry screen. The name should say what the call does, which is move the user to a given module. Readers and maintainers should not have to puzzle out the intent at each call site.

In EmploymentEntryFragment, host.onHardwareAction(EmploymentEntryFragment.class.getName(), 19) runs in three places. One is after a successful validation, with the comment "return to previous page". Another is when there is no history, so the page just goes back. The last is the dialog's positive button. Each call passes the fragment's class name and a target number. None of them is about a physical key. The method simply asks the host to go to module 19, so the name misleads. Keeping the old name and adding a second method would leave two entry points. I would rather rename the host method to navigateToModule and keep the same arguments and meaning, so the behaviour does not change.

The rename has to reach the host interface and its implementing activity, which I still need to check. It also has to reach every caller: PrefsFragment, HistoryFragment, LanguageSelectFragment's moduleTag == -1 ? 21 : moduleTag case, CameraScanFragment, which passes HandheldTerminalFragment's name, and the rest. Any caller I miss will fail to compile, so the compiler will catch them. A test should confirm that going back from this screen, on each of the three paths, still reaches the host with this class's name and 19.